Navigation in this coupon redemption result screen, and across the app, goes through our in-house RouteNavigator wrapper. We want every screen to call ARouter directly instead, so there is one routing entry point. Opening a coupon's detail, going back to the main page, and opening the coupon activity page must keep their current targets, extras, flags and closing behaviour.

Right now CouponRedeemResultActivity imports router.RouteNavigator and uses `route(...)` on its singleton in three places: openMyCouponDetail, goToMainPage and goToCouponActivityPage. Elsewhere in the app the same wrapper is called with `build(...)`, and `route(...)` looks like it does the same job. That means the wrapper exposes two names for one operation, and it sits between the app and ARouter without adding anything we use. Since other screens are being moved to ARouter at the same time, this file should follow. Here that is more than swapping the import: each `route(...)` call becomes ARouter's `build(...)`. The rest of each chain stays as it is: `withInt("my_coupon_detail_coupon_id", ...)`, the CLEAR_TOP | SINGLE_TOP flags, `navigation(mContext)`, and the `finish()` after routing to the coupon activity page.

I am not keeping a thin adapter class to soften the switch. That would leave the indirection in place, which is exactly what we want to remove. What I still need to check is that the route strings in CouponStringIds are paths ARouter has registered, and that ARouter is initialized before any of these methods run. Once no caller is left, the RouteNavigator class and its module dependency can probably be deleted. A test should confirm that each of the three buttons reaches the same destination with the same extras and flags as before.